The reflection code that turns a shared FileProvider content URI into a real file path uses throwaway names like func, p1, f2 and p2. A reader has to work out which reflected method each one is and what each result holds. This code is already fragile and hard to maintain, so the names should say what they mean. Behaviour must stay exactly the same.

When a shared URI's authority matches a provider whose name equals cls ignoring case, the code does two reflective steps. It looks up FileProvider's private static getPathStrategy(Context, String) and invokes it with mContext and the authority. If that returns non-null, it loads the nested PathStrategy class, looks up getFileForUri(Uri) and invokes it on the strategy. If the result is a File, it passes the absolute path through replace. All of this works, but func, p1, f2 and p2 hide which step is which. Anyone debugging a failing lookup has to trace the reflection by hand.

I'm only renaming locals. Each Method variable gets the name of the method it reflects, getPathStrategy and getFileForUri. The strategy object becomes pathStrategy and the invoke result becomes resolved. Because these are locals inside one try block, nothing outside it changes. The null check, the instanceof File check, the catch handling and the call to replace all stay as they are. No test needs new assertions, but any existing coverage of resolving a FileProvider URI should still return the same path.